The seek bar that controls text shadow blur in the text editing screen is wired to a listener named as if it handled opacity. Anyone reading or maintaining the screen is misled into thinking opacity is handled there, which makes mixing up the two controls easy. The listener should be named for what it actually drives: shadow blur.

In TextFragment, shadowBlurSeekBar gets a TextOpacitySeekBarListener, while opacitySeekBar separately gets a TextProgressListener. The listener's name does not match the seek bar it serves, which is confusing given that a real opacity control sits right next to it. I assume the listener's body acts on the shadow blur of the selected text sticker, not on opacity, but I still need to read it to confirm that. The fix is a rename only: the class and its constructor become TextShadowBlurSeekBarListener, and the import and the instantiation in TextFragment change to match. I am not changing any behaviour or the fragment-holding field.

I rename the class rather than pointing shadowBlurSeekBar at another listener. The existing class probably already does the blur work, so a rename fixes the misleading name without touching logic. Other references to TextOpacitySeekBarListener elsewhere in the project need a search so nothing breaks at compile time. A simple check is that moving the shadow blur seek bar still updates the blur exactly as before.